When a pull-to-refresh on the blog list fails, the list already on screen stays visible, but the page counter is left at 1. The next "load more" then requests page 2 again, which duplicates or skips posts. A failed refresh should leave paging where it was before the swipe.

Right now onRefresh sets currentPage to 1, sets isAfterSwiped, and calls fetchBlogs for page 1. When that request comes back with nothing while currentPage is 1, the code checks isAfterSwiped and only skips showing noDataFound. The old list stays on screen, but currentPage is still 1. The next load-more then works from page 1 and no longer matches the pages the user has already scrolled through.

I'll save currentPage in a new field just before the swipe resets it. In the swiped branch of the empty or failed path, I'll put that value back. I'm restoring it rather than delaying the reset to 1 until success, because fetchBlogs takes the page from currentPage and other code probably reads it while the request is in flight. I still need to check that a successful swipe clears isAfterSwiped, so that a later real empty page-1 result doesn't restore a stale value. A test should refresh after loading two pages, make page 1 fail, and confirm that the next load-more asks for page 3.